The forecast screen's presenter no longer lines up with the detail screen's view binding. The presenter reads the title and the web view through the binding as forecastTitle and forecastWebview, but the binding still exposes them as titleText and webView. As a result, the forecast screen code does not build against it. The binding should expose those two views under the names the presenter uses, while still finding the same views by the same ids. That way the title click handler and the swipe-to-refresh scroll check work again. Other screen bindings are getting the same kind of name alignment.

The detail screen binding looks up its children by id inside a labelled missingId block. ViewIds.detailTitleText is stored as a MaterialTextView field named titleText, and ViewIds.detailWebView as a WebView field named webView. Everything is passed positionally into the private constructor. The forecast presenter is being moved onto this binding's generic field names: toolbar, bottomBar, refreshButton, menuButton, backButton, swipeLayout and composeView. Its title click listener and its child-scroll-up callback, however, keep calling binding.forecastTitle and binding.forecastWebview.canScrollVertically(-1). The mismatch is purely in the Java field names.

I could point the presenter at titleText and webView instead. But the presenter already uses the forecast-prefixed names in more than one place. The same kind of field renames is happening in SettingsBinding and MainNavBinding, so I will rename on the binding side. I'll keep the public field, the constructor parameter, the assignment, the local lookup variable and the null check consistent with each other. I won't touch the ids or the parameter order. That way the positional constructor call still pairs each view with its own field, and the missingId break still leaves id set to the child that is missing. The error path that turns that id into a resource name stays as it is.

Anything else in the project that still reads titleText or webView from this binding will stop compiling, so those callers need a look. The build is the first check. Beyond that, a test should bind a layout containing both ids and assert that forecastTitle and forecastWebview are the exact views with detailTitleText and detailWebView. It should also check that a layout missing either id still fails with the missing child's resource name.